The formula parser fails on several ordinary inputs. It can throw string index exceptions when a formula ends right after a closing bracket or brace, when a `cases` row ends with `&`, or when the last component in a parameter list has no separator after it. It can also keep searching after the relevant position has been passed, and it mistakes `\neg` for `\ne`. A trailing closing character after a nested group also seems to get dropped. Formulas like these should parse without exceptions and keep every character, and `\neg` must be left alone when `\ne` is handled.

Several small bounds mistakes add up here. In the blocks that cut out `\begin{cases}…\end{cases}`, `{…}`, `(…)` and `[…]`, the code keeps the right-hand remainder only when `endIdx < str.length() - 1`. When `findClosing` lands on the last character, `endIdx` equals `str.length() - 1`, and that one character is probably lost in the else branch. `substring(endIdx, str.length())` is valid for any `endIdx` up to `str.length()`, so the bound should be `endIdx < str.length()`. I'll apply it the same way in all four places.

In the `&` padding inside cases, the check `testpos == arraylen || (testpos < arraylen && arraycode.charAt(testpos + 1) != ' ')` is off by one. At `testpos == arraylen - 1`, `charAt(testpos + 1)` reads past the end and throws, and the equality test never fires for a final `&`. Shifting both bounds to `arraylen - 1` means "`&` is the last character" pads after it, and the look-ahead stays in range. In the nearby search, once `testpos > rawpos` the code sets `searchPos = testpos` and keeps going. Past `rawpos` there is nothing left to find, so I'll break out of the loop instead. Moving the cursor forward risks extra iterations and wrong matches.

The `\ne` handling matches on a prefix, so `\neg` is caught as `\ne` followed by `g`. I'll skip a match when `nospace` is `\ne` and the formula has `\neg` at `firstNewlineIdx`. I need to confirm that `continue` in that loop still moves the search index past the match. If `firstNewlineIdx` is recomputed from the same start, this will loop forever, and I'd have to advance it explicitly. In the parameter split, `paramString.indexOf(newChar, closeParen)` returns -1 for the last component, and `substring(currPoint, -1)` throws. Falling back to `paramString.length()` takes the rest of the string, which is the intended last element.

Tests should cover these cases:
- a formula ending in `)`, `}` or `]` right after a nested group keeps its last character;
- a cases row ending in `&` pads without an exception;
- a `\neg` expression is unchanged by the `\ne` rewrite, and a real `\ne` is still rewritten;
- a dotted-component parameter list with no trailing separator yields all its elements.

I'll also check that other callers don't rely on the old drop-last-character behaviour.